CommentStuActivity, the screen where a coach writes a comment on a trial student, calls several helper methods by names the shared utilities and base activity no longer offer. These include the storage directory lookup, the title-bar right button, the image picker mode, the content-view hook, the EventBus post and the user id accessor. The activity probably fails to compile along with the other activities being moved to the same APIs. It should build and behave as before: compressed feedback images cached, "完成" submits the comment, the picker shows images only, and the comment event is posted on success.

Right now the activity writes each scaled image to a file under StorageUtils.getStorageDir, named "feedback_" plus a timestamp and index. It sets the right title button with setRightButton and calls initLayout after initTitleBar. It configures the picker with ImagePicker.setMode(0) and overrides provideContentView. On a successful comment it calls EventBus.getDefault().d(...), which is not a normal EventBus publish call. It sends the coach id from UserUtils.getUserId. The sibling activities are moving to getCacheDir, showRightTextButton plus setRightTextButton, ImagePicker.showImagesOnly, getContentView and UserUtils.getUid, so this file has to match those names or it will not build.

I'll map each call to the name the other activities now use and keep the behaviour. Temporary scaled images belong in a cache directory anyway. Where the old code used a numeric picker mode, I'll call the explicit showImagesOnly that FeedBackActivity and NewPostToZoneActivity use. That is clearer than guessing what mode 0 means. The right button needs showRightTextButton before setRightTextButton, as VIPCardActivity does, or it may stay hidden. I'll drop the initLayout call. VIPCardActivity likewise loses its extra init call, so the base activity probably handles that setup itself now, though I still need to check that. The "d" call on EventBus becomes post, so listeners actually get the CommentEvent for stuId and courseId. getContentView still returns null here, as before.

I still need to check that BaseActivity declares getContentView as abstract or overridable, and that getUid returns the same coach id getUserId did, since the server request depends on it. To test: submitting with and without images should send the right coachID, and success should show "评论成功" and deliver the CommentEvent to subscribers. goHome should open the picker capped at 9 images with no videos, and tapping "完成" should submit.